The chat widgets register event-bus listeners with bare integers such as 107 and 108. Nothing in the code says what each number means, so a typo or clash goes unnoticed and readers have to rely on comments. The listeners in ChatChannelView, and across the widgets, should refer to events by meaningful names. Behaviour must not change.

Right now ChatChannelView calls EventBus.getDefault().registerListener with 107 to set VISIBLE and with 108 to set GONE. The only hint at their meaning is a comment. The same pattern runs through the other widgets: 1, 2 and 15 for emoji events, 9 for a channel switch, 103 for the refresh header, 20 for an image download, 5, 6 and 17 for the input field, and 110 posted from CSGuildPostView. The codes are spread across files, and nothing ties a sender to its receivers.

I'll route every registration and post through named constants in an EventCode class in the EventBus package. In this file that means SHOW_CHANNEL_VIEW_REAL and HIDE_CHANNEL_VIEW_REAL. I prefer this to keeping local constants per class, because senders and listeners must agree on a single source. Each constant has to keep exactly the integer it replaces, or dispatch silently breaks. That mapping is the thing to pin down, for example with a test asserting each constant's value or a round trip of post and receive for 107 and 108. Any senders of these codes in files not covered here still need a look so they get switched over too.